In ReaderFragment.showSearchResults, the local variable that holds the fragment tag and back-stack name is called classFor, which says nothing about its purpose. Give it a name that states its role, so the search-results code is easier to read, with no change in behaviour.

showSearchResults takes TableOfContentsFragment's simple class name and keeps it in a final local called classFor. The same string is used three times. It looks up an existing fragment with findFragmentByTag. If none is found, it is the tag in add(R.id.root_container, …) and the name passed to addToBackStack. The name classFor describes where the value comes from, not what it is for, so a reader has to trace its uses to see that it is the fragment's tag.

I will rename it to searchTag and update all three uses together. The value stays the class's simple name, so lookups and back-stack entries match what was registered before. The variable is local, so nothing outside the method changes. I could have inlined the expression at each call, but a single local keeps the tag consistent between lookup and add. Since behaviour is unchanged, no new test is needed. Any existing check that the fragment is reused on a second search should still pass.